The bean that holds one reported pokemon sighting has accessor names that do not match what it actually stores. Reading the "pokemon name" gives back the latitude, the "pokemon number" gives the longitude, "posted date" gives the pokemon's name, "type" gives the timestamp, and so on. Anyone working on the map or list code has to remember this hidden mapping, and a slip puts the wrong value on screen with no compile error. The sighting's accessors should be named after the data they carry, which is location, pokemon, distance and time, so that callers read what they mean.

Today ListingDetails has fields named listingId, location, notes, owner, pokemonName, pokemonNumber, postedDate, status and type. The parser fills them from a sighting record in a shifted way. l_id goes to listingId, l_lat to pokemonName, l_lon to pokemonNumber, p_id to notes, p_name to postedDate, p_number to location, distance to owner, timediff to status and l_timestamp to type. So the class works, but every name lies about its contents. The sibling beans ItemDetails for gyms and ContactInfo for pokestops have the same problem, with title, subtitle, name and email holding coordinates, so I am renaming all three together. I am updating the parser and the map activity at the same time.

I want one field per JSON key, named after it: locationId, latitude, longitude, pokemonId, pokemonName, pokemonNumber, distance, timeDiff and timestamp. I keep the current shape of what is readable. The three values that had no getter, the ids and the distance, stay write-only. The other six get getters, so callers can read nothing they could not read before. Everything stays a String and null until set. I add no parsing or validation, because the parser hands over raw strings and the map code already does its own Double.parseDouble.

The tricky part is that getPokemonName, getPokemonNumber, setPokemonName and setPokemonNumber keep their names but change meaning. A caller that used getPokemonName to get the latitude will still compile and will now get the name. The removed methods, getPostedDate, getLocation, getStatus and getType, will break callers loudly, which helps. But I have to search every use of the two surviving getters and setters by hand, probably in the sighting list or marker code, and move the coordinate reads to the new latitude and longitude getters. The parser calls in the listing loop must also be rewritten to the new setters, one per key.

A test should parse a sample sighting response with distinct values in every field. It should then check that the latitude, longitude, pokemon name, pokemon number, time difference and timestamp getters each return the value of their own key. That pins down the mapping, so a swapped pair shows up at once. A similar check for gyms and pokestops would guard their latitude, longitude and timestamp the same way.